Two socket bugs in the auto-capture screen need fixing. Tapping Retake after a capture can leave the wrong number of sockets open, when it should replace the closed one with exactly one new connection. And when the socket fails while a frame is still waiting for its answer, capture stalls, because no further frames are ever sent. After such a failure, the next camera frame should reconnect and be sent. Tests should cover both cases.

In AutoCaptureFragment the setup code that runs when capture resumes calls connectSocket itself (for verificationType 0, and for other types except 3) and then calls updateInstructions. I believe updateInstructions already opens the socket for face and streamed document types, so on retake a socket could be opened twice. I'll drop the explicit connectSocket calls and let updateInstructions be the only place that opens it. That keeps the choice of which types stream in one spot, rather than copying its conditions here. The stall is in the listener's onFailure. It only sets socketConnected to false. If a frame was in flight (awaitingResponse) and we haven't captured yet, nothing ever resets sendState or canSendFrame, so no later frame is sent. Resetting those to "idle" and true lets the next camera frame go out, and its task reconnects first. I'll guard this with !captured so a failure after capture doesn't restart streaming.

For tests, I'll add a small opens() helper that counts "open" events on the test server. In the retake test, after Retake, I'll idle until two opens appear, then idle once more and assert exactly 2, so a stray third open would fail. A new test sets the server to drop frames, sends one, and checks for "dropped". Then it re-enables frames and sends another. It should see exactly two opens, with the last event a "frame ".